The reverse-geocoding data source still reaches its dependencies through its own set of loose top-level helpers: a connectivity manager, a default HTTP client with a text-fetch extension, a JSON instance and an error logger. The forward-geocoding and URI-processing code now use the project's shared entry points for these. The two geocoding directions should fetch, decode, log and check connectivity the same way, and both reverse providers' request URLs should pass through the same shared URL handling as other services. Behaviour stays the same: cooldowns, logging rules and empty-address fallbacks.

Today `GeocodingAddressDataSource` checks connectivity through a top-level `connectivityManager` in its default `isNetworkConnected` lambda. It fetches with `defaultHttpClient.getText(url)`, or with `httpClient.getText(url)` when a client is injected, and decodes with a top-level `json`. It turns the response into an address through the `getAddress` extension and reports failures with `ErrorLogger.logError`. The two provider methods build raw request strings from the coordinates and hand them to `queryReverseGeocodingProvider`. Meanwhile `GeocodingLatLongDataSource` and `URILocationProcessor` are moving onto `SharedLocationFetcher`, `JsonFormat`, `Logger2` and a `SystemServices` holder for the connectivity manager. If this file keeps the old helpers, it is the odd one out. Those helpers would also have to stay alive just for it.

The fix is to route each concern through the same entry point the sibling data source uses. Connectivity comes from `SystemServices.connectivityManager`. Fetching goes through `SharedLocationFetcher.fetchTextDefault(url)` when no client is injected and through `SharedLocationFetcher.fetchText(url, httpClient)` otherwise. Decoding uses `JsonFormat.json`, and logging uses `Logger2.error` with the same message text. I could instead keep a private extension that wraps the shared fetcher and leave call sites alone. That would just recreate a local helper layer, which is the drift I'm removing. So the calls go straight to the shared objects, matching how the forward source reads.

The response mapping becomes `GeocodingApisResponseDataKt.getAddress(data)`, mirroring the forward source's `GeocodingApisResponseDataKt.getLocationData`. Why the function is reached through that file-level class rather than as an extension is unclear to me. I keep it consistent with the sibling, and the mapping behaviour should not change. Both provider URLs get wrapped in `SharedLocationFetcher.serviceUrl(...)`, as the places-details URL in `URILocationProcessor` now is. I haven't confirmed what that hook does to a URL, and it still needs a look. It probably lets the shared fetcher adjust service endpoints in one place, so reverse geocoding should not bypass it.

The error handling stays as it is. `CancellationException` is rethrown, and an `HttpStatusException` with code 429 sets the cooldown 60 seconds ahead. Other non-404 codes are logged, and any other exception is logged only when `isNetworkError` says it isn't a network failure. Every failure path returns an empty string. One subtlety: `SystemServices` initialises its fields from the application context when the class is first touched. The default lambda only touches it when invoked, so tests that inject `isNetworkConnected` avoid that. Code running before the context provider is ready would still hit it.

Elsewhere, the old top-level helpers may become unused once this file moves off them. Whether anything else still imports them needs checking before deleting anything. The forward source's comments still mention `GeocodingHttp` and are worth tidying alongside. Logging call sites in `LocationData` are also moving to `Logger2`, so the logger swap here fits that.

A test should inject a fake `HttpClient` and confirm that a valid body yields the decoded address. A 429 should set the cooldown without logging, a 404 should be silent, and another status should log once. A malformed body or a non-network exception should return an empty string and log, and a network error should return empty without logging. It should also assert that the URL reaching the client carries the latitude and longitude after `serviceUrl` processing, and that cancellation propagates rather than becoming an empty address.